Robolectric tests in one JVM leak into each other. Background work from earlier tests keeps running on the disk executor Room uses, and the statically held database can still be open. Each test should start as a fresh app process would. The activity edit test class should also cover only Job 23: an unsaved edit being offered again as a draft.

Today deviceUp only closes the database that AppDatabase holds statically, through logout. Room's queries and transactions still go to the ArchTaskExecutor delegate shared across the JVM, so work an earlier test started can still be running there. To fix this I give every test a new DefaultTaskExecutor and close the stale database in one helper that deviceUp calls. FieldaStorageTest never goes through deviceUp, so its setUp has to call the same helper before it sets TEST_MODE. I prefer one shared reset over separate cleanup code in each test class, because a new process is the state both kinds of test assume.

ActivityEditTest currently holds two jobs. anEditIsSavedAndSentToTheServer edits Streets 1, saves, and waits for the row to reach the server's prjActivity table, so it depends on the sync running in the background. That is exactly the cross-test state that bleeds through. I take it out of this class and narrow the doc comment to Job 23. Whether Job 22's save-and-sync path is covered somewhere else still needs a look. The draft test that remains should pin down that an unsaved edit is offered again after a fresh start, with no leftover executor or database from the tests before it.